After login succeeds, the block that stores user info and announces success catches every exception and discards it. When it fails, the user sees no success tip, no updateUser event is posted, and nothing is logged. Failures should at least leave a trace so they can be diagnosed.

In LoginView, once login data arrives, the code sets AppApplication.userinfo, sets the Fuel Authorization header when a token is present, and then enters a try block. That block works with UserDao (starting with queryAlluserinfo), shows the "登录成功" tip and posts noticeEvent("updateUser"). The catch for Exception is empty. Any failure, for example from the DAO, quietly skips the tip and the event. The user appears logged in but nothing refreshes, and there is nothing to debug from.

I'm keeping the change small and only making the failure visible, with e.printStackTrace() in the catch. Showing an error tip or rethrowing would change how the login flow behaves, and I don't want to decide that here. The comment above the try also needs to say the exception is logged rather than silently skipped. The userinfo and header assignments happen before the try, so they are unaffected. For a test, force the DAO to throw and check that the stack trace is logged and that no tip or updateUser event occurs.